The first-launch onboarding stops short. Its only page has a single Continue button that jumps straight to the main screen, so new users never reach the team and competition pickers. The pickers screen exists, but the onboarding never opens it. I want Continue on the first page to open the pickers and close the first page, and a separate Dismiss button that skips straight to the main screen. Each button should refuse a second tap. This matters because first-launch users should get the chance to follow teams and competitions before they land on the main screen.

Today TutorialActivity is a plain AppCompatActivity that builds its whole view in code. It makes a FrameLayout, reuses the pick-up container id, adds one Continue button at the bottom, and wires that button inline. The handler disables the button and calls openMain on a freshly built ActivityNavigatorImpl with a TutorialIntentFactory. There is no path to TutorialPickUpActivity and no Dismiss. The existing TutorialDismissClickListener already expects fields the activity doesn't have: analyticsTracker, dismissButton and a navigator. So the activity is probably out of step with the listeners meant to drive it.

I'll make TutorialActivity extend StartupPresenter, as TutorialPickUpActivity now does, and inflate a real activity_tutorial layout instead of borrowing the pick-up container. It gets public analyticsTracker (a PageListener) and navigator (an ActivityNavigator) fields, plus continueButton and dismissButton. I'll move the click handling into TutorialContinueClickListener and TutorialDismissClickListener rather than lambdas, so the navigation and analytics live with the other session code. In the dismiss listener, the tracking call becomes onShowOverlay and navigation goes through navigator.openMain. The continue listener has to disable its button, start TutorialPickUpActivity and finish the activity.

Other things still need a look. The layout and its activity_tutorial_continue and activity_tutorial_dismiss ids must exist. Someone also has to set analyticsTracker and navigator before a click. StartupPresenter probably does that, but I need to check, because a null field would crash on the first tap.

A Robolectric test should start the activity from the intent TutorialIntentFactory builds. It should check Continue's label. After a Continue click, the button should be disabled, the next started activity should be TutorialPickUpActivity, and the activity should be finishing. On a fresh instance, a Dismiss click should disable that button and start MainActivity.